Sellers whose photoMobileId is blank always show only their initials, even when the seller has a uuid from which a photo could be loaded. Such sellers should show their photo. Only sellers with the default photo id, or with neither a photo id nor a uuid, should fall back to initials.

Right now `buildPhotoData` turns `photoMobileId` into a null URL in two cases: when it equals `DEFAULT_ID_PHOTO`, and when it is blank. A null URL means PersonData gets only the initials built from `name`. The blank check sits before any later branch of the `when`, so a seller with a blank mobile id but a valid `uuid` never reaches the code that could build a URL from that uuid. I will narrow the blank case so it yields null only when `uuid` is also blank. A blank mobile id with a non-blank uuid then skips the `isNotBlank` branch and falls through to the later branches. I still need to check that one of them, probably an else, builds the URL from `uuid`; otherwise this change does nothing. I will also update the comment above the `when` to state the new rule.

The `DEFAULT_ID_PHOTO` check stays first, so the default id still gives no URL whatever the uuid is. Tests should cover four cases. The default id gives null. A blank id with a blank uuid gives null and only initials. A non-blank id uses `getPhotoUrlById`. A blank id with a non-blank uuid now gives a non-null URL.